This settings screen uses its own names for things every other device settings screen now shares: the lifecycle setup hooks, the toast and message helpers, the dialog builder calls, the title-bar button, the JSON serializer, the subgroup lookups and the device-search request. Because of that, it no longer lines up with the common base activity and helpers, and it is harder to maintain than its sibling screens. It should call the same shared hooks and helpers as the others. What the user sees should stay the same, and so should the data handed to the second settings page.

Right now this activity overrides loadArguments and bindViews and calls them from onCreate along with bindListeners and refreshView. It passes data to ILightSettings2Activity using a JSON parser of the unclearly named type e_2 and its r method, plus DeviceBean.toJsonArray. It shows feedback through showMessage and showError. It looks up subgroups with placeSettings.findSubgroup and getSubgroupName, starts the find action with MqttRequests.searchDeviceBySn, and builds its retry dialog with setMessageRes, setTitle and setOnPositiveClick. The advance button comes from addRightButton. The sibling screens are moving to one vocabulary: IKnob1SettingsActivity is going from bindViews, bindClickListeners and readIntentExtras to initViews, bindListeners and initData. IEC1SettingsActivity is going to bindListeners, and IRFGw1SettingsActivity is going to showToast and the setTitleText, setMessage and setOnPositiveListener dialog calls. This screen has to follow or it falls out of step with the shared base.

I'll rename call sites and overrides to the shared names: initData, initViews and bindListeners for the hooks, showToast for every message, setMessage, setTitleText and setOnPositiveListener on MessageDialog, and addTitleButton for the advance button. The other option is to keep aliases in BaseActivity that forward the old names. I don't want that, because two names for the same hook makes it easy to override the wrong one and have it silently never run. The order in onCreate stays the same: data first, then views, then listeners, then refresh. The comment above those calls still says bindViews reads devices and placeSettings, so it will mention a name that no longer exists.

For the extras I'll switch to Gson's toJson for placeSettings and DeviceBean.toJsonString for devices. The receiving side parses them with PlaceSettingsBean.fromJson and DeviceBean.listFromJson, so I need to confirm that toJsonString still produces an array those readers accept. Otherwise the second page will get an empty or broken device list.

The subgroup lookups become placeSettings.findGroup(1, ...) and getGroupName(1, ...). I am assuming the leading 1 selects the subgroup level. I need to check that in PlaceSettingsBean, because a wrong level would quietly show a room name or nothing at all. The guard in refreshView that blanks tvSubgroup when getSubgroup is 0 or less stays as it is. So do the room and subgroup checks before sending, which now show toasts.

Some behaviour may shift slightly. showError and showMessage both become showToast, so the error styling goes away, and I should confirm that is acceptable. The working-time text moves from NumberFormats.formatInt to String.valueOf, so any grouping or locale formatting formatInt applied will be lost. I need to look at what formatInt did before I accept that. The find flow keeps its -1 check: when queryDevicesFilteredBySn returns -1, showFindResult(false) runs right away and shows ErrorMessages.getStatusMessage with err_ctrl_device.

Tests should cover a few things. The placeSettings and devices extras should round-trip into the second settings activity unchanged. The subgroup picker and label should resolve to the subgroup's name and not a room's. A subgroup or room of 0 or less should block sending and show the matching message. A -1 request id from the find request should show the failure toast without waiting. The load-error dialog should still offer retry and call retryGetConfig. The advance button should still appear only for a single device with a positive getCurrentPhyMax.